ButtonStyler looks up its text colours through ResIds instead of the app's generated resource class (com.lannonix.blaan2.R). Button text colour should come from the real dgts__text_dark and dgts__text_light resources, so it stays correct and readable against the button background.

Right now getTextColorForBackground asks ColorBlender.isLightColor whether the background is light. It then returns resources.getColor for ResIds.color.dgts__text_dark on light backgrounds and ResIds.color.dgts__text_light otherwise. The logic is fine. What worries me is the source of the IDs. ResIds is a separate holder class, and whatever it contains probably isn't kept in step with the IDs the build generates into com.lannonix.blaan2.R, so the colours can drift out of sync or fail to resolve. The direct fix is to import that R and reference R.color.* in place. Keeping ResIds and patching its values would just keep a copy that can drift again.

This isn't limited to ButtonStyler. TintedImageView2, ThemeUtils, CountryListAdapter, ThemedFlowActivity, PhoneNumberStep and FriendFinder use the same ResIds pattern for colours, attrs, layouts, ids, strings and styles, and they need the same switch. ThemeUtils also reflects on the attr class by name to find colorAccent. That lookup has to move to R.attr too, and it should still fall back to dgts__default_accent when the lookup fails. A test should check that a light background gives the dgts__text_dark colour and a dark background gives dgts__text_light.